On the mATM enquiry screen, a null response from the submit call or the address lookup leaves the UI stuck. After a failed submit the Submit button stays disabled. After a failed address lookup the spinner keeps showing. Both failure paths should leave the screen usable so the user can retry.

In the submit callback's null-response branch, the code puts the proceedBtn text back to "Submit" and hides progressBar. It never turns proceedBtn back on, and the comment even says the button is left disabled. Earlier in the flow the button is probably disabled when the request starts, so after a null response the user can't tap Submit again. The address lookup's null-response branch has a similar gap. It only puts the text back to "Get Address". It leaves isShowProgress and progressBar as they were, so the spinner keeps running and the progress flag stays set.

I'll make each null branch do the same cleanup as its normal path. In the submit branch I set proceedBtn.isEnabled = true and fix the comment. In the address branch I clear isShowProgress and hide progressBar. I'm keeping the existing logPrint calls. A test should simulate a null response on each call and check that the button is enabled, the spinner is gone, and the button label is correct.